The reset-to-default handler and the wizards engine page carry leftover clutter: redundant local aliases, temporaries that are assigned and immediately returned, and lists or variables that are built but never read. These draw unused-variable warnings and make the code harder to follow. We want them cleaned up with no change in behaviour, so that reset, wizard and name handling work exactly as they do now.

In the reset handler, after `state.copyStateTo(comp)`, the code declares `EObject model = comp` and then uses `model` for `getEditingDomainFor` and for both `SetCommand.create` calls: one for the wizard attribute, one for the name derived from the resource URI. The alias adds nothing. It is the same object, only typed as `EObject`, and `getEditingDomainFor` and `SetCommand.create` probably take an `Object`/`EObject` that `comp` satisfies as it stands. So I drop the alias and pass `comp` directly. The commands, their order, and the fact that only wizard and name go through the command stack stay exactly as they are. The null-name case for a file without a dot is also untouched.

The same tidy-up applies to the wizards engine page. In `executeFunction`, the `res` temporary just holds the return value. The path helpers fill a `segments` list that is never read. The grouped-path branch keeps an unused `group` string from `pathArray[0]`. Several methods store a value in a local only to return it or add it on the next line. I inline or delete each of these while keeping the `groupSegment` construction intact. I should check whether `ArrayList` or `List` imports become unused afterwards. No new test is really needed, because behaviour should be identical. Existing reset and property-path tests, or a manual reset, should still pass with the same command-stack entries.